When the capital-flow chart cannot load its data, because the service is unreachable or returns a non-success result, its loading indicator keeps spinning forever. Instead, the chart should stop loading and show the normal failure state, the same way other chart loads do.

In CapitalFlowChart, the fetch goes through fetchCapitalFlow(). The map step turns a non-success result into a RuntimeException carrying errorMsg, and the subscriber's onError is empty. So both a network failure and a server-side failure end the chain silently. Nothing tells the chart to hide its progress bar or show an error, and the old comment states that outright. My fix is to have onError call processErrorResponse with the same market, contractCode, lineType, QueryType.NORMAL and klineServiceType that the request uses. That is probably the shared error path the other chart views use. I prefer it to special-casing the non-success result inside map, because both failure kinds should converge on a single route. I'll update the comment so it no longer claims the chain ends silently.

A test should point the chart's quote domain at an unreachable address and host the capital-flow fragment. It should then wait until the chart's pb_chart becomes GONE, and restore the domain config and API factory afterward. I still need to check what processErrorResponse does with QueryType.NORMAL in this view, since that is probably what hides the bar.